A friend's profile page keeps showing stale data. The cached profile it looks up is apparently never found under the key it uses, so every visit goes back to the network. After following or unfollowing someone, a later visit can also show the old follow state and fan count. Profiles should load from cache when one exists. After a successful follow change they should show current data.

In getViewdata the activity looks up the cached profile with UserInfoJSONObjectData.getMapUserInfoJSONObject(userId+""), passing the bare user id. The cache is probably keyed by JID elsewhere, so this lookup misses and the activity always falls through to the network fetch. To fix the miss I can convert the id with StringUtil.getJidByName before the lookup, the same form the entries are likely stored under. The other option is to change how the cache is populated, but that touches every writer, while converting at this one read site is narrower.

Once hits actually happen, a new problem appears. After HttpAddAttention returns res == 0, the cached object still holds the previous follow status and fan count. Patching individual JSON fields would mean guessing how the server recomputes them. Instead I remove the entry from UserInfoJSONObjectData.contactDataMap under the same JID key, so the next visit refetches. The key must match exactly, or the removal silently does nothing. A test should check two things: a cached JID-keyed profile displays without a network call, and after a successful follow the next open triggers a fresh fetch.